The room callbacks each hard-code the server success code as a bare 200 when they check a response. The success check should refer to one shared, named definition instead. Then a change to the code means one edit, and the intent is clear to readers.

In RoomOnLineListCallback, requestSuccess parses a BaseEntity of RoomRankUserListEntity. It calls getRoomOnLineList only when entity.code equals the literal 200 and data is non-null. Otherwise it falls to the else branch, which probably shows the message toast. The same literal appears in many sibling callbacks: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, BooleanCallback, FollowRemoveCallback and others. The literal is the only problem here. Nothing says what 200 means, and if the success value ever changes, every copy has to be found by hand.

I'll use the shared HttpCode.HTTP_CODE_SUCCESS from app.constants and compare against its code property, importing it in each file. This keeps each call site's structure as it is, which is safer than folding the check into a shared base class across so many callbacks with different null handling. Behaviour must stay identical, so I still need to confirm that HTTP_CODE_SUCCESS.code is 200. A test should pin down that code 200 with data calls the callback, and that 200 without data or any other code does not.